The start command that runs the app under Robolectric from a steps file cannot exercise several things a user does. A steps file cannot refuse a permission, so the app's "missing permission" dialog and its jump to the system settings are never reached. It cannot open the app again mid-run, and it cannot tap a marker on the nearby-orders map. When the app hands an intent to another app, such as the dialler or the settings screen, the printed screen says nothing about it. The command should support these steps and report the handed intents after each step, so these flows can be walked by hand.

Today the steps loop first runs any leading `locate ` lines before `host.launch()`, because the device's position must exist before the app starts. It then dispatches each later line by its first word. `show` prints only the step and `host.describe()` and saves a screenshot. Host is gaining a `deny(permission)` that withholds a permission at launch, a `launch()` that closes open screens and keeps stored data, a `marker(int)` click, and a public `handed` list of intents the app gave to other apps. The command needs to expose all of these.

A refusal only matters if it is in place when `launch()` grants permissions. So a leading `deny ` line has to run before the first launch, the same way `locate ` does, and the pre-launch loop must accept either prefix. I also add `deny`, `launch` and `marker` cases to the switch. A `deny` in mid-run only affects the next `launch`, which is now a step of its own, so a file can refuse a permission, relaunch and watch the dialog. `marker` parses its argument as an integer index, which matches the way the map test now clicks markers 0 and 1 instead of reflecting into `markerList`.

For reporting, I print each intent in `host.handed` on the `==` line, giving its action and data string. Then I clear the list, so each line shows only what was handed since the previous print. That covers ACTION_DIAL with its tel: URI, and APPLICATION_DETAILS_SETTINGS with package:com.zenverex.tchat. A null data string would print as "null", which is acceptable for a readout. The class comment should say intents are printed too. The checks themselves live in StartTest and MineTest, which read `host.handed.get(0)` after the click. A steps file with `deny android.permission.CAMERA` followed by a click on dialog_confirm_btn should print the settings intent.